Image loading across the app goes through an opaque `g_2.a().a(...)` call, imported from `com.b.a.b`. It is hard to read, hard to search for and hard to maintain. Every image display should use the Universal Image Loader API under its real, readable names, and images should still show as they do today.

In the refund details activity, the enlarge-photo dialog loads `reason` into `iv_photoEnlarge` through `g_2.a().a(url, view, options)`. The name of that entry point is unclear. The call shape, a singleton accessor followed by a display call that takes a URL, an ImageView and display options, matches `ImageLoader.getInstance().displayImage(...)`. I'll swap the import and the call here and keep `ImageOptions.createDisplayOptions()` as it is.

The same pattern runs through many adapters, dialogs and activities, so all of them need the same edit at once. Some call sites use `ImageOptions.getDefault()` or `getDisplayOptions()`. I'll move those to `createDisplayOptions()` so every site is consistent, though I still need to check that this doesn't change placeholder or caching behaviour there. The real library also has to be on the build path and initialised before the first call, probably in the Application class. That still needs a look. A test should open the enlarge dialog and confirm the image shows, and the project should build with no remaining reference to `g_2`.